The device base class's members no longer match how its Kotlin callers use them. The device subclasses and the settings screen call getAllProperty(), getScope() and channel, and build against these names. Align the base class so the device code compiles.

BaseDv exposes allProperty as an abstract val and getChannel() as an open function, while the settings activity calls dv.getAllProperty(). QZDv builds previewUrl from "$channel", and MStartDv launches work through getScope(). In Kotlin, those call shapes need a function named getAllProperty and a property named channel. So I make getAllProperty() an abstract function and turn channel into an open val with a getter returning "". The empty default stays, and subclasses override the property. The scope initializer calls setErrorEvent(::onError); I switch to assigning errorEvent = ::onError, which probably matches LiveCoroutineScope exposing a property now. I still need to check that.

Adding a getScope() function next to the scope property clashes on the JVM with the property's own getter. So I give the function @JvmName("scopeOf") and keep both the scope and getScope() forms usable from Kotlin. Every subclass override of allProperty or getChannel has to move to the new shapes. The key check is that the whole device layer compiles, and that a scope failure still reaches onError.